In PhoneControls, the two-call `transfer` method names its second argument `call2`, which does not say which call is the transfer target. Callers can easily pass the arguments in the wrong order. The parameter should clearly mark the destination so the transfer direction is obvious.

Right now `transfer(Call call, Call call2)` does nothing for GSM calls, since there is only a comment saying transfer is unsupported. For other calls it logs and passes `call.getCallId()` and `call2.getCallId()` to `SoftphoneWrapper.transferCall`. Any exception is logged and shown as a popup. The second argument is the call being transferred to, but nothing in the name says so.

I am only renaming the parameter to `destinationCall` and its use in the `transferCall` call. Argument order, the GSM branch and the error handling all stay as they are. A rename keeps every existing caller compiling and behaving the same, whereas reordering the parameters or adding a new method would force edits at each call site. Because Java parameter names don't affect callers, nothing else in the project needs to change. It is still worth checking that the call sites actually pass the destination second. A test could confirm that `transferCall` receives the first call's id followed by the destination call's id.